The same wait-until-ready helper, which idles the main looper and polls a condition until it holds or gives up, is copied into AppShellTest and WeatherProviderTest. The copies can drift apart. Test classes should share a single definition, so fixes and tuning happen in one place.

AppShellTest has a private waitFor. It repeats up to 300 times: it idles the main looper for 50 ms through shadowOf, checks done(), returns the first non-null result, and otherwise sleeps 10 ms. When all attempts fail it throws AssertionError("timed out"). WeatherProviderTest has a word-for-word copy. Keeping one copy and deleting the others is better than pulling it into a base test class, because these tests already extend nothing shared, and a plain top-level function in a testing package can be imported wherever it is needed.

In this class I drop the private copy and import testing.waitFor. The call in nextStarted stays the same, but only if the shared function keeps the same generic, nullable-lambda signature. Once it is gone, the Looper and TimeUnit imports here may have no other use. They still need a look, and so does the shadowOf import, which nextStarted still uses. WeatherProviderTest gets the same change. The existing tests in both classes should still pass, which shows the behaviour is unchanged.